On the file chooser screen, the pull-to-refresh spinner can stay spinning forever. This happens when loading the datum home or the file list fails, either because the server returns a non-200 status or because of a network or parse error. The load-more footer gets stuck the same way. Pulling to refresh also keeps whatever case type filter was last chosen, so the user does not get the full list back. On top of that, a slow older file-list response can arrive after a newer request and mix stale results into the list. Refresh should always finish, clear the filter, and show only the latest results.

Right now `loadMoreListener` (the pull-to-refresh handler, despite its name) resets `currentPage` to 1, clears the adapter and calls `loadDatumHome`. It leaves `datumQueryDTO.caseTypeId` alone, so a filter picked earlier quietly carries over. I'll blank `caseTypeId` there so a refresh really starts from the unfiltered home.

Both `loadDatumHome` and `loadFileList` set `loadingState` back to IDLE on non-200 status, and the error callbacks report the failure. Neither path tells the refresh layout it is done, and `loadFileList` doesn't close load-more either, so the indicators hang. In every failure branch I'll call `refreshFinish()`, and in `loadFileList` also `loadMoreFinish(false)`. I'm assuming those helpers already exist and that `false` means "not finished, more may load". I still need to check what the boolean means. Status 105 also goes through this path before `reLogin()`, which is fine.

The stale-response problem comes from `loadFileList` appending results with no check on which request produced them. A refresh, or a level change during a pending request, can let an old page land on the new list. Disposing the previous subscription would be another option, but `bindLifecycle` ties disposal to the lifecycle, and I'd rather not hold disposables by hand. A simple integer counter, `fileListSeq`, is cheaper. I bump it per call, capture it, and drop any success or error whose captured value isn't current. Callbacks run on the main thread via `observeOn`, so the counter doesn't need synchronization. One catch is that a dropped stale response won't post IDLE, but the newer request will. I'm not guarding `loadDatumHome` the same way.

Tests should cover four things. A failed refresh, both by status and by exception, must stop the spinner. Refresh must clear `caseTypeId`. When two overlapping `loadFileList` calls are made, only the second one's data should reach the adapter.